When a container holding its own child containers is added to a validateable object container, the adapter only starts listening to that top-level container. Validation events from the nested containers go unnoticed, and removal leaves stale registrations on them. All nested containers should be tracked and untracked too.

Right now validateableObjectContainerChanged in ValidateableObjectAdapter registers itself only on evt.getNewContainer() when a container is added, and unregisters only from evt.getOldContainer() when one is removed. If the added container already has sub-containers, nothing ever hooks the adapter onto them, so their validation changes never reach it. On removal, any listener the adapter had on those sub-containers stays attached. My plan is to walk getValidateableObjectContainers(true) on the new or old container and add or remove the listener on each one. I am assuming the true argument means a recursive walk, but that still needs a look. Walking the whole tree in one call is simpler than relying on container-changed events cascading down level by level.

One edge case is double registration. If a sub-container is also announced through its own container event, the adapter could be added twice, so I should check whether addValidateableObjectListener ignores duplicates. A test should add a nested container and check that events from a grandchild reach the adapter. It should also remove that container and check that no further events from the grandchild arrive.